In the power-up shop that opens between horde stages, the currency display, score, continue and refresh buttons do not reliably appear with the rest of the shop's entrance. This can leave the player unable to buy the one-round power-up and move on to the next stage. They should come in once the one-round card has finished appearing.

Right now `createOneRoundItemView` gets a fresh `gemsCurrencyBarrier`, a `CompletionBarrierAction(1)` made only for that call. The card's entrance completes that barrier, but the barrier is local, so probably nothing else in the shop waits on it. Meanwhile the currencies, score, continue and refresh buttons hang on `actionsBarrier`, which probably expects the card's entrance as one of its contributors. So either it never gets released or it gets released at the wrong time.

The simplest fix is to pass `actionsBarrier` itself into `createOneRoundItemView` and drop the extra barrier. I am not wiring a second barrier into the first. I still need to check how `actionsBarrier` is built and what count it expects, so that this completion is counted exactly once. I also need to check that no other code still looks for the gems barrier. A test should open the shop after stage 1 and buy with video gold: press x2, the gold gift, the one-round item and a 30-gold item. It should then reach the "next stage" button and press it, which proves the buttons were released.